Screens across the app send their first-page and one-off requests to hardcoded server addresses, and these addresses differ from screen to screen. All requests should go to the single configurable API endpoint that the shared client already uses. That way one setting points the whole app at a server, and screens no longer drift apart.

In ProductListForTypeActivity, the first page of the product-by-type list is fetched through an async GalHttpRequest built from a literal URL. According to the comment there, later pages go through the shared synchronous client on a worker thread. That client probably targets Httprequest.BASE_REQUEST_URL, and the literal here does not match it. So page one and later pages may hit different hosts, and changing the endpoint means hunting down literals. Many other activities (orders, addresses, collections, search, settings) hold their own literal URLs with varying hosts and schemes.

I'll point every one of these at Httprequest.BASE_REQUEST_URL, and I'll make that constant read an optional system property, keeping the current value as the default. I could add a new per-screen config, but the shared constant already exists. Reusing it keeps one place to change. Some files need the import added. A test should check that with the property unset, the first page and later pages resolve to the same URL, and that setting the property redirects both.